The database methods in SpecialForChapterDao are hard to read. Each one wraps its query, insert or delete in a type check on the database object that is always true, because the variable is already declared as a SQLiteDatabase. The dead fallback branch and the redundant cast hide what each method does. The DAO should express each operation directly and keep routing every call through the instrumented helper.

The query method, insertItem and the delete method each use the same pattern. They test `!(db instanceof SQLiteDatabase)`, call the plain `db.rawQuery`/`insert`/`delete` if that test holds, and otherwise cast `db` to SQLiteDatabase and call the matching NBSSQLiteInstrumentation method. In insertItem and delete, `db` comes from `DownloadDbHelper.getWritableDatabase()` into a variable typed SQLiteDatabase. For a variable of that type, instanceof is false only when the value is null. So the plain branch can only be reached with a null `db`, and then the direct call throws a NullPointerException anyway. In practice the instrumented branch is always the one taken. I should still confirm how `db` is declared in the query method, since its declaration sits outside the hunk. I plan to call NBSSQLiteInstrumentation with `db` directly and drop the ternary and the cast.

The other route would be to keep the guard and just tidy it up, but a guard that can't fail adds nothing. One edge case: a null `db`, where the behaviour may change depending on how the helper handles null. I need to check that. The same pattern shows up elsewhere. ResourceCollector uses it around NBSJSONArrayInstrumentation.toString and gets the same cleanup. A test should check that insert returns a row id, that a query by specialId finds the inserted row, and that delete removes it and returns the count.